When another screen covers a SurfaceView, its surface is never destroyed. It stays "created" even though the platform would tear it down, so code that stops drawing or releases resources in surfaceDestroyed never runs. Surfaces that are no longer on screen should be destroyed, and recreated when they show again.

Right now `surfaces()` destroys a holder only when `h.attached()` is false. A SurfaceView under another screen is probably still attached to its window, just not reachable through the current `roots()`, so it never meets that condition. It keeps its created state indefinitely, which is not what the platform does. `roots()` already tells me what is on screen. So I first collect the SurfaceViews through `collectSurfaces` and map each to its holder via `DrawnSurfaceView.holderOf`. Then any tracked holder that is detached or not among those shown gets removed and destroyed.

That means the collection step has to move ahead of the destroy loop. The create loop afterwards stays as it is. A destroyed holder presumably clears its `created` flag, so when the covering screen goes away and the view is found again with a nonzero size, it is recreated. That still needs checking in `DrawnSurfaceView`. I am also relying on `holderOf` returning the same holder each time, otherwise `contains` won't match, and that needs a look too.

A test should open a screen over one that holds a SurfaceView and check that surfaceDestroyed fires. It should then go back and check that surfaceCreated fires again. It should also check that a visible surface is not destroyed and recreated on every pass.